When a broadcaster who is alone in a group call only backgrounds the call screen, the group already gets a "You have missed a sesh" push, even though the call is still waiting and may still be answered. The push should go out only once the alone caller's call really closes, even if it closes while the screen is stopped. Separately, the ringer player is stopped but never released, so it lingers after the waiting screen ends.

Right now `onStop` in the base conversation fragment sends the "missed" group notification whenever the video track map holds one entry and the role is broadcaster. It checks nothing else, so any trip to the background while alone fires it. A call that later times out while stopped gets no second chance. I'll move the check into a helper gated on `activityNew.isCallClosed || activityNew.isFinishing()`, with a `missedSent` flag so it fires only once. I'll call it from both `onStop` and `onDestroy`, which covers a call that closed while the screen was already stopped. Sending unconditionally from `onDestroy` alone would miss the normal close path, and keeping it in `onStop` alone misses the background timeout.

`stopSound` should also `release()` the player and null `ringerSound`. The existing test that asserted `!isPlaying()` then has to assert null. A new test should background the call, confirm no "closeCall: sending notification" log, advance 61 seconds until the activity finishes, destroy it, and expect "missed" pushes to bob and cal. The existing close test should still see them after stop.